In BleScanService, the heading and speed LiveData fields are the only ones without a "Live" suffix, unlike sensorTwoLive and sensorThreeLive. Callers can't tell from the name that they are observable streams. Make the naming consistent across the service and its users.

BleScanService declares most of its observable state with a Live suffix, such as sensorTwoLive and sensorThreeLive. The two MutableLiveData<Double> fields for heading and speed are named just heading and speed, and the constructor starts both at 0.0. GpsLogReader already has a comment saying the true course "goes to headingLive", which shows the Live name is the one people expect. A bare speed or heading also reads like a plain number, so code can look as if it handles a Double when it actually calls postValue or observe.

I'm renaming the fields to headingLive and speedLive and keeping their type and the 0.0 start value. This is a pure rename with no change in behaviour. Both fields are public, so every reference has to change too. That means GpsLogReader's postValue calls from the VTG sentence and MeasureActivity's observe calls. Anything else that touches these fields still needs a search. The compiler will catch any miss, so no new test is needed.